In the exercise pause screens, the countdown timer cannot be stopped directly. It only stops itself on its next tick, once it sees the pause or cancel flag. Resuming creates a fresh timer with nothing holding the old one. If the old timer has not yet stopped, two countdowns can run at the same time and both update the display. Each screen should have exactly one live countdown, and resuming should reliably replace the old timer.

Right now P11 starts an anonymous CountDownTimer in onCreate and another anonymous one when resuming. Neither is kept anywhere. Stopping depends on onTick seeing isPaused or isCanceled and cancelling itself, and the comment says this takes up to 100 ms. When the user resumes, isPaused is cleared before the new timer starts. If the old timer has not ticked since the pause was set, it never sees the flag. It keeps counting and may finish, so two timers drive textView and possibly the finish logic.

I will add a countDownTimer field and assign both timers to it. Before creating the resume timer, I cancel the existing one if it is not null. I keep the flag checks in onTick as they are, which is the least invasive change. A test should pause and resume quickly, before the next tick, and check that only one timer updates the text and finishes. The same change goes into the other pause screens.